The round progress dialog in DialogShow shows the default dialog window background behind its own rounded dark panel. The result is a rectangular frame around the spinner. Only the rounded panel from the layout should be visible, so the loading indicator looks as designed.

DialogShow builds a plain Dialog, removes the title with FEATURE_NO_TITLE, and sets dialog_round_progress as the content view. It never touches the window background, so the theme's default dialog background is still drawn. The layout paints its own rounded dark panel, and the window's background shows around those rounded corners as a boxy frame. The fix is to make the window background transparent with a ColorDrawable of Color.TRANSPARENT right after setContentView. That needs imports for Color and ColorDrawable. getWindow() is annotated as nullable, so I guard against null rather than assume a window exists.

I could instead pass a custom transparent dialog theme to the Dialog constructor. That means adding a style resource, though, and the one-line window call keeps the fix local. It also leaves the cancelable settings and the later show logic untouched. A test or manual check should confirm that the dialog shows only the rounded panel, with no rectangle behind it, and still dims the content behind it.